The points-mall exchange dialog gives no way to choose how an order is delivered. Worse, the order reaches the backend with its delivery type set to the quantity picked in the dialog, so ordering two items records a meaningless delivery type. Users should be able to choose 快递 (express, value 1) or 自提 (self-pickup, value 2), with 快递 selected when the dialog opens. The order should carry that choice, and the quantity should stay on the order line.

Today `SubmitOrderDialog` calls `onSubmit` with the consignee name, phone and address, then the quantity `num`, then a one-item list of `OrderInfo(sku.skuId.toString(), num)`. In `MallFgt` that fourth value is forwarded straight into `model.addOrderInfo` in the slot after the consignee phone. That slot is probably the delivery type the backend expects, so the quantity is going where the delivery type belongs. The quantity is already carried by the `OrderInfo` line, so the separate `num` argument adds nothing.

I'll turn the fourth callback parameter into `deliveryType: Int` and read it from the layout's `submitOrderRg` radio group: `rb_zt` maps to 2, anything else maps to 1. I still need to check that `rb_kd` and `rb_zt` exist in the layout. I'll check `rb_kd` when the dialog is built so the default matches 快递. Mapping anything other than 自提 to 1 means an unchecked group still sends a valid value rather than a stray number. Keeping an `Int` rather than adding an enum keeps the callback close to what `addOrderInfo` takes. The lambda in `MallFgt` has to be renamed and pass `deliveryType` through, and the class doc should describe the new argument. A test should open the order dialog and assert that `rb_kd` starts checked. It should then click `rb_zt`, submit, and expect the single recorded mall order to have `deliveryType` 2.